The read-history page and the shelf page share one search box and one clear button in the bookshelf toolbar. Whichever page sets up last takes them over, so a search typed on the shelf can end up running against reading history instead. The search box and clear button should act for the page the user is looking at.

In onActivityCreated, BookReadHistoryFragment finds the search EditText and the clear ImageView in the activity's toolbar. It then always installs its own OnEditorActionListener and NoDoubleClickListener on them. A view holds only one such listener, so whichever fragment is created later overwrites the other's. When the pager builds the history page in the background while the shelf is on screen, the history fragment wins, and shelf searches go to it.

The simplest fix is to attach both listeners only when getUserVisibleHint() is true, so a page built off-screen leaves the shared views alone. Switching tabs still has to move the search over, and that probably belongs in setUserVisibleHint, which needs a look to confirm it installs the same listeners once mSearchView and mClearBtn are non-null. The shelf fragment likely needs the same treatment. A test should open the bookshelf on the shelf tab, type a search and check that the shelf filters. Then it should switch to history and check that the search and the clear button act on the history list.